The labelled choice component in z_2.x (selected value, options shown by display name, onSelect, enabled) is currently an exposed drop-down. Under Robolectric its menu never settles, because the popup keeps laying itself out against its anchor. Tests cannot pick an option from it, so the team flow cannot be tested end to end: joining, leaving and creating a team with a chosen team category. The choice should stay labelled, respect enabled and report the picked option. Its options should be reachable and clickable by their display names in tests without opening any popup.

Today x wraps an OutlinedTextField in an ExposedDropdownMenuBox. The field is read-only and shows the selected option's display name, or an empty string when nothing is selected. A remembered expanded flag opens an ExposedDropdownMenu, and each option there is a DropdownMenuItem that closes the menu and calls onSelect. The menu is a popup positioned against its anchor, and under Robolectric that popup keeps re-laying itself out. Options only exist once the menu is open, so a test that wants to click "School teams" on the create-team form has nothing stable to find or press.

I don't want to fight the popup, for example by faking window metrics or driving the expanded state from outside. I'd rather show the options in place. A Column gets the label as labelLarge text, then one full-width Row per option. Each row is made selectable, with selected set from option == selected, enabled passed through, and onClick calling onSelect(option). Inside each row sits a RadioButton with a null onClick, so the row owns the click and the button isn't a second target, followed by the display name. This drops the expanded state entirely, along with the remember, mutableStateOf and experimental-API imports. The caller's modifier, when given, now goes on the Column instead of the menu box. A null selected simply leaves every radio unchecked, where before it showed an empty field.

The trade-off is vertical space: every option is always visible. That is fine for short lists like team categories, but I should probably check which screens call x with long option lists. The doc comment needs to say why this isn't a drop-down, so nobody swaps the menu back. The stubs.ui.call wrapper and the composer, changed and defaults parameters stay exactly as they are. Other parts of the same test flow need work too. The create-team FAB, shown collapsed on the team screen, needs a content description on its icon, or the test cannot find it by the ContestsCreateTeam label.

The test should walk the whole team flow. It joins a team after confirming the dialog, leaves it after a second confirmation, and waits until the member's getFirstTeamUid is -1. It then opens the create form and sets the name through the SetText semantics action. It clicks the "School teams" row by its text, presses create, and waits for the form to finish. That pins down that options are clickable by display name and that onSelect receives the clicked option.